On the curriculum details screen, an item's card can show no training, or show one that is out of date. The cards read each item's training from the local store, but the curriculum's trainings are never fetched into it. Each item's card should show its current training.

Right now CurriculumRepository asks the curriculum service for the items, maps the trainingIds to keys with Training.makeKey and saves a CurriculumItemsList. Nothing puts the trainings themselves into the store. The item rows get their data through BaseTrainingViewModel.loadLearningObject, which reads from the store, so an item whose training was never stored shows up empty. TrainingIdListRepository already fetches a list's trainings before saving the list. It is also dropping its filter on trainingRepository.get(it) == null, because a training that is already stored can still have a changed status. I'm doing the same thing here: inject ITrainingRepository and call fetchTraining for every id, stored or not, before the items list is built.

The constructor gains an argument, so SessionComponent has to pass trainingRepository.get(). TrainingCurriculumViewModel also becomes a BaseTrainingViewModel, and its wiring in LoDetailsScreens needs updating to match. An empty or null trainingIds means nothing gets fetched. When the response fails or has no body, the code returns before any fetch happens. A test should check two things: after a successful fetch, every id's training has been fetched, including one that was already stored, and on an error response nothing is fetched.